The emoji font request in VideoTextPresenter is built with the wrong resource. It passes a boolean resource, R.bool.abc_action_bar_embed_tabs, where the provider certificates belong, so downloading "Noto Color Emoji Compat" from Google Play services cannot work. The file also imports PreferenceUtils from a package that no longer matches where that class now lives. Text items should get the emoji typeface, and the file should compile against the current package layout.

In VideoTextPresenter, when no cached typeface is available, a FontRequest is built for the Google Play services font provider with the query "Noto Color Emoji Compat". Its last argument is meant to be the array resource holding the provider's certificate hashes. Right now it is R.bool.abc_action_bar_embed_tabs, an unrelated bool id. The request therefore carries nonsense certificates, and TextTypefaceCallback most likely never receives a font. I will pass R.array.com_google_android_gms_fonts_certs. VideoEditPresenter makes the same request and has the same mistake, so I will correct both to use that one resource. That resource has to exist in the app's values. I need to check that before relying on it.

The import of PreferenceUtils from com.jalralin.instashot.config has to point to com.jalralin.instashot.data. Many other files are moving to that same package. To check the result, I will run a text edit without a cached typeface and confirm that the callback runs and setTypeface is applied. I also need to confirm that the project compiles with the updated import.